The async image loader is called from several threads, and it keeps a shared cache map and a set of URLs whose download has already started, neither of which is guarded. Two callers asking for the same URL at the same moment can both begin a download. Concurrent puts into the cache can race with lookups. Also, a URL stays marked as started even when its download fails. After that, every later request for it only tries the local file and never retries the network. The loader should be safe to use concurrently, and a failed download should be retried on the next request.

Right now `imageCache` is read with a `containsKey`/`get` pair on the caller's thread. Background threads write to it through `put`. `mStartDownloading` is checked with `contains` on the caller's thread, and `add` runs afterwards in the else branch. Nothing is synchronized. So the check-then-add on the set is not atomic, and two callers can both miss and both start downloads. The map also gets written from worker threads while other threads read it. The existing comment says a URL is never removed from the set. That means a download that returns null leaves the URL marked for good, and later misses only try to read a local file that probably was never written.

The fix I want is to make claiming the download a single atomic step. Inside a synchronized block on `mStartDownloading`, I use the boolean that `add` returns. If it returns false, someone already started the download and I take the local-file path. If it returns true, this caller owns the download. That also lets me drop the separate `add` in the else branch. I could switch to concurrent collections instead. But the field types are declared elsewhere, and I don't want to change them here, so I lock on the collections themselves. Every access to `imageCache` goes in its own synchronized block: the lookup on the calling thread and both puts in the worker threads. I keep the locks short and never hold both at once, so there is no ordering concern.

For failure, the download thread removes the URL from the set under the same lock when `loadImageFromUrl` returns null, so the next request tries the network again. The null result is still cached and still posted to the callback, as before. The soft-reference lookup already treats a null referent as a miss, so the retry path is reached. The comment about the set needs rewording to say removal happens only on failure.

Tests should check that simultaneous requests for one URL trigger exactly one network load. They should also check that a failed load followed by a new request triggers a second network attempt, and that a successful load leaves later misses on the file path.